The paged list loader refers to its strings and the empty-state drawable by raw integer IDs. These numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated, and no reader can tell which message is meant. Reference them by name, so the first-page failure, empty and offline messages stay correct after resource changes and can be read in code.

PagedLoader passes literal numbers to getString and StateView.show in three places. When the first page fails (page 1), it shows one string; later page failures decrement page so the next loadMore asks for the same page again. The empty state shows a drawable plus either the caller's text or a default string. The no-network check shows another string. Those literals are only valid for one build of the resource table. Nothing checks them at compile time, so an added resource can shift them. Switching to the generated R constants, with an import of com.zenledor.android.R, ties each call to a named resource. The related classes get the same treatment, and FavoriteController uses the same login_needed_for_action constant.

The key point is an exact mapping: each constant must resolve to the same resource the number pointed to, or users see different text. The offline branch maps to login_needed_for_action. That name reads oddly for a connectivity message, and the wording probably deserves a look, but I keep the existing value. A test should check that a first-page failure, an empty result without text, and the offline case each show the expected string and drawable. It should also check that a failure past page 1 still shows no error.